Several core classes have numbered names that say nothing about their purpose. SpriteBody2 is the dynamic circle body with a sprite, used for the cannon wheels and for coins. GameScreen2 is the home screen. GameScreen3 is the level-select menu. Anyone reading the gameplay code or its tests has to open these files to learn what they are, and tests that check "back returns to the menu" read as comparisons against an opaque number. These classes should get names that describe what they are. Gameplay, the screen flow and all existing tests must behave exactly as they do now.

Today the cannon holds its leftWheel and rightWheel as SpriteBody2. Coin extends SpriteBody2. The GameScreen render loop reads each coin piece as a SpriteBody2. The class's own doc comment describes it as a dynamic circle body drawn with a sprite sized to the circle's diameter. The screen classes work the same way. GameScreen3 is documented as the menu with the picker and daily-gift windows and the loading hourglass, and GameScreen2 is the home screen with buttonStart and the music and sound checkboxes. In the gameplay tests, leaving a failed or paused level through buttonLevel, or pressing back, is asserted as "instanceof GameScreen3". That reads as noise, and the numbering is the only obstacle to understanding.

I'll rename the classes by what they are: CircleSpriteBody for the circle body, MenuScreen for GameScreen3 and HomeScreen for GameScreen2. I'm doing a plain rename rather than adding aliases or wrapper subclasses, because these classes are internal and a second name would keep the confusion alive. CircleSpriteBody is better than folding the class into SpriteBody. SpriteBody is a different body that the cannon base still uses, and the tests check that the two behave differently when useAnimation and exploding are set.

In this test file I update the import, the wheel locals, the screen assertions after buttonLevel and back, and the cast passed to host.play. The constructor signature stays the same, so Cannon, Coin and GameScreen only need the new type name. The test helper and every other test that names these screens must move together: HomeTest, LaunchTest, MenuTest, PickerTest and ConsentAdsTest. The GameHost helpers such as home(), menu() and play(...) probably also need their types updated, and I still need to look for any reflection or string-based class references that would survive compilation. The existing tests serve as the check. The fail, pause and back flows must still land on MenuScreen, and coins must still reach the wheel body.